The background thumbnail loader for recorded videos reaches the application context in a way that no longer matches how the rest of the app gets it. The duration-and-size caption under each thumbnail must keep working, and the module must build, with every caller using one context accessor.

ThumbnailDownloader uses `App.context` in two places inside its handler. One passes it to `MediaMetadataRetriever.setDataSource` together with `Uri.fromFile(resultFile)`. The other formats the caption with `getString(R.string.video_info, duration, sizeMb)`. The recorder wrapper is moving to `App.getContext()`, which the Java utilities already use. If that is a static method rather than a Kotlin property, Kotlin will probably not resolve `App.context`, so this file breaks. I could add a `context` property to `App` just for this caller. I'd rather not, because that leaves two ways to reach the same object. Calling `App.getContext()` directly matches the other callers.

Nothing else in the flow changes. A failure in the retriever still falls into the catch, which posts `ClearTextRunnable`. Success still posts `ViewTextUpdater` with the formatted info. Other places that still use the property form, such as the `App.isInitialized` check the recorder is changing, need a look in the same pass. A test should check that the module compiles. It should also check that a valid recording shows the duration and size in MB, and that an unreadable file clears the caption.